In the driver app's in-app browser, tapping a phone number, email address or app link does nothing useful. Every link is loaded inside the WebView, and that fails for tel:, mailto: and intent: links. Web pages should keep opening in the browser, but these other links should open in the app that handles them, as a normal browser would do.

Right now shouldOverrideUrlLoading in InAppBrowserFragment takes any non-null request, calls loadUrl on the wvBrowser WebView with that URL, and returns true. That is fine for http and https. But a tel:, mailto: or intent: URL cannot be rendered by a WebView, so the user gets an error page or nothing at all. The fix is to branch on request.url.scheme. Anything that is not http or https is handed to the system, and the existing loadUrl path stays for web links. The method still returns true in both cases.

To dispatch, I use Intent.parseUri with URI_INTENT_SCHEME. That way, intent: URLs expand to their target, and plain tel:/mailto: become ACTION_VIEW intents. I add CATEGORY_BROWSABLE and clear component and selector so a page cannot aim at a specific component; only browsable handlers should receive it, as from a real browser. startActivity can throw ActivityNotFoundException when no app handles the link, and parseUri can throw URISyntaxException, so I catch Exception and leave the page as it is. A test should check three things: http/https still load in the WebView, a tel: link starts an activity with the browsable category and a null component, and an unhandled scheme does not crash.